The extras tab in the order window only holds the old extras panel. It gives no view of sales over a chosen period. The shop wants a sales report there instead: order items grouped by dish, category and price category, with counts and revenue, plus a summary. This lets staff see what sells without leaving the order window.

Right now BestellungFrame builds a PanelExtras, adds it to the tabbed pane under PanelExtras.title, and keeps it in the field extrasPanel. The reporting work in norlatix.dishsales now sits in SalesReportPanel. That panel pulls together the ReportTablePanel tabs, which group 2611 positions by a column, and the SummaryPanel. So the frame only needs to build that panel in place of PanelExtras. I keep the field name extrasPanel and the "PanelExtras created." log message so the rest of the frame stays as it is. Whatever else touches extrasPanel still needs a look to make sure it uses nothing that existed only on PanelExtras.

The tab title changes from PanelExtras.title to SalesReportPanel.reportTitle. In SummaryPanel, reportTitle is a static field set in its constructor from controller.s. If SalesReportPanel follows that pattern, the title is only filled in once the panel has been built. That is why I read it after the new SalesReportPanel(app) call, not before. A test should check that the tab exists with a non-null title and that loading a date range fills its tables.